The add-fingerprint test in LzJalreBexMethodCallHandlerTest reads the fingerprint id out of the reply's JSON with a regex. That only matches one exact text layout and value type. The test should read `resultData` the way a JSON consumer would, so harmless changes in how the reply is formatted don't break it.

Right now the test takes `reply["data"]`, which is a JSON string. It pulls the fingerprint id out with a regex that wants `"resultData":"` followed directly by digits and a closing quote. Then it force-unwraps the match. If the serializer puts whitespace after the colon, escapes the string, or formats things a little differently, the match returns null. The test then fails with a bare NullPointerException instead of a clear message. So it's checking formatting that doesn't matter, not the value.

I'll parse the string with `org.json.JSONObject`, call `getString("resultData")`, and convert that to an int. JSONObject is available in Robolectric tests, so I only need to add an import. If the key is missing, `getString` throws a JSONException that names the key, which is much easier to read than the NPE. The test still has to show that the id, written as eight-digit hex, is the one stored in `lock(20).fingerprints`. Nothing else in the file needs to change.